The map location screen has some small code-quality problems that make it harder to read and maintain. The inner background task that fetches the device list is named like a variable and suggests it loads a trip report. It actually loads the devices that get plotted on the map. There are also redundant casts and a throwaway temporary variable around the loading dialog, the device update loop and the result handling. Please tidy these up so the names say what the code does and the noise is gone. Behaviour must stay exactly the same.

Right now getLocationList creates a local instance of the inner AsyncTask thingworxGetTripReport and calls execute on it. The local variable has the same name as the class, which is confusing. The class name starts lowercase, which breaks Java convention. "TripReport" also misstates its job. Its onPostExecute feeds the result string through returnDeviceList into drawPoint and then shows a popup for LatLngList.get(mCount), so it really loads the devices for the map. I'll rename it ThingworxGetAllDevices, with a capital letter and a name that matches its purpose. Since the instance is used only once, I'll drop the local and write new ThingworxGetAllDevices().execute() directly. I could keep a field reference to cancel the task later, but nothing in these lines uses one, so a bare execute is enough. The class is private and inner, so only this file refers to it. I'll still search for any remaining references to the old name.

The other items are pure noise. setMessage on ProgressDialog accepts a CharSequence, so the (String) cast on getText is unnecessary. If the resource text were styled, the cast would throw a ClassCastException, though that is unlikely to matter for a loading label. The (int) 0 in the update loop is a no-op cast. result1 in onPostExecute is only a temporary. I'll inline result.toString() into the call. That keeps the same order of evaluation: if the background call returned null, the NullPointerException still fires inside the try and the catch still dismisses the dialog, as the comment says. The count-equality guard before updateDevicesByDeviceIDAll stays as it is.

No behaviour changes, so tests only need to confirm it still compiles and keep the existing paths working. A null background result should still dismiss the dialog. An empty device list should still go through the catch and dismiss the dialog. A populated list should still draw points and show the popup.